The scanner screens' file, bitmap and save helpers don't fit how their callers use them. Callers reach them as `ImageFiles`, both statically and as an instance or base type. The helpers also pull resources from the crop library instead of the app. The helpers should compile and resolve the app's own resources.

Right now the helpers live in a Kotlin `object ImageFile`, a single instance that cannot be subclassed or created. They import `R` from `me.pqpo.smartcropperlib`. The callers probably refer to `ImageFiles` and sometimes need a type to extend or construct. The resources these helpers use probably belong to the app package, so the library `R` is likely the wrong source. That needs a look against the ids actually referenced.

I'm turning it into `open class ImageFiles` with a `companion object : ImageFiles()`. That keeps `ImageFiles.someHelper()` calls working from Kotlin while also allowing `ImageFiles()` and subclasses. Java callers would go through `Companion`, so those call sites need checking. I'm pointing `R` at the app package. The existing `AppR` alias then names the same class, which is harmless. A test should call a helper through `ImageFiles` and resolve a resource it uses. It should also confirm that deleting a missing file still neither throws nor fails.